In the cart list, rows for items with no pack pieces or no size sometimes still show a pieces-in-pack label or a size label. These labels belong to other products. The labels should appear only for items that actually have that data, so the cart doesn't mislead users.

In onBindViewHolder, the adapter makes tvPiecesInPack/tvPiecesInPackFull and tvSize visible and fills them in when the item has pieces data or a non-null size. There is no branch for items without that data. RecyclerView reuses ViewHolders, so a holder that last showed an item with a size or pack count keeps those views VISIBLE with stale text when it is rebound to an item lacking them. The fix is to reset visibility in each branch. I'm adding else paths that set these views to GONE. Clearing the text alone would leave empty visible labels taking up layout space.

I'm null-guarding the views in the new branches because they probably don't exist in every row layout, perhaps sub-product rows. The existing positive branches call them directly, so I'm leaving those alone. A test should bind an item with pieces and a size, then rebind the same holder to an item without them, and assert that all three views are GONE.